The Complaint List tile on server-1 homes (retailer and distributor) shows the DMR wallet's complaints instead of the main wallet's. Users logged in on server 1 should see their main-wallet complaints, such as solved refunds. Server-2 users should keep seeing their DMR complaints.

Today both the server-1 and server-2 homes route "Complaint List" to ComplainListFragmentDMR. That activity builds its UserwiseComplainDMR URL with a hard-coded &Balance=DMR, so every user gets the DMR wallet's complaints whichever server they are on. Forking the whole list activity for server 1 would copy its parsing and list code. I'd rather make the wallet parameter a protected field on ComplainListFragmentDMR, defaulting to "&Balance=DMR". A thin subclass then clears it before super.onCreate when server_pref is not 2. Because the subclass checks the preference, it stays correct even if it is reached while on server 2. The home menus then need to point at the new class, and the HomeScreenTest and DistributorScreenTest menu walks change to match.

The ReportsTest case should pin down both sides. On server 1 the dealer sees 7100003, SOLVED and "Refunded to wallet", and does not see 7100004 or 7100005. On server 2 the dealer still sees 7100004 as PENDING and does not see the other two.